The root-check code in RootDetector is hard to read. It walks the candidate su paths with a hand-written index loop, and its locals have unhelpful names: a list called arrayList and a reader named with the backtick-escaped keyword `in`. Clean it up so it reads plainly, with exactly the same results and the same early exit.

Right now the path check keeps its own counter and length and indexes into paths until one of them exists. It returns true on the first hit, so later paths are never checked. After that it starts a process, probably "which su", and reads each line of its output into arrayList through a BufferedReader named `in`. That name needs backticks because `in` is a Kotlin keyword. The function returns true if any line came back. None of this is wrong, but the loop bookkeeping and the names hide what the code does.

I'll swap the index loop for a plain for-in over paths. The early return inside the loop keeps the stop-at-first-match behaviour. I'll rename arrayList to lines and `in` to reader. The catch blocks, the false return when the process can't start, and the finally that closes the reader and destroys the process all stay the same. A test should cover three cases: true when any path exists, true when the command prints output, and false when it prints nothing.